The test classes that drive the shared game each carry their own copies of the same helpers. There is reflective field access, a "get from wherever the game is to the map" routine, and raw key codes such as 48, 52, 53 and -5 written inline. The scene test is one of them. The copies already differ in how they reach a new game, and that makes the tests fragile and dependent on the order they run in. I want the scene test to use the one shared way of reading and setting fields, reaching the map and naming keys. Its behaviour and checks should stay the same.

SceneTest has private static helpers. `get` forwards to `Host.get`. `set` does its own `getDeclaredField`/`setAccessible` dance. `toMap` starts the host and then polls up to 120 times, 500 ms apart. It answers the music question with -7, and on the main menu it presses -1, -2 or -5 depending on `state`, `selectedMenu` and the popup. It returns once the top view is a `GameWorld` with a player and `loadState` 1. The scene test body then presses 48 to skip, 52 and 53 at the key prompt, and -5 to close say boxes. Only the comments say what those numbers mean.

The trouble is that ItemsTest and CombatTest each solve the same problems differently. ItemsTest declares its own UP/DOWN/FIRE/LSK/RSK/KEY0 constants and its own `newGame`. CombatTest has `startNewGame` and a `call` helper. All of these tests run in one shared game under the `Host` runner, so whichever test runs first leaves the game in some state the next one has to recover from. Three diverging recovery routines are three chances to get stuck, for example pressing keys while the menu is still `sliding`, which SceneTest's `toMap` never checks. The fix belongs in `Host`. It already owns `start`, `press`, `topView`, `get` and `waitFor`, so it can also own the key code names, the field setter and the navigation to the menu and the map.

For SceneTest I'll statically import `Host.*` and replace the magic numbers. 48 becomes the key-0 constant, 52 and 53 become that constant plus 4 and plus 5, and -5 becomes the fire constant. Then I'll delete the local `get`, `set` and `toMap`, along with the now-unused `java.lang.reflect.Field` import. The call site becomes `Host.toMap()`, so `Host` has to provide it. I'll qualify it explicitly for clarity, and it should probably sit on top of the shared menu navigation rather than re-implement the old polling loop.

One Java subtlety matters here. SceneTest keeps its own `waitFor(owner, field, value)` helper, and a method declared in the class shadows every statically imported method of the same name. So the calls that pass a `Callable` have to stay written as `Host.waitFor(...)`, or they won't compile. `get`, by contrast, has no local declaration any more, so the unqualified `get(MainCanvas.class, ...)` calls will resolve to `Host.get` through the static import. That is the reason for removing the local forwarder rather than keeping it. If anything else in SceneTest still calls `set`, it will likewise pick up `Host.set`, which ItemsTest now uses for `focusMonster`.

The ending of the old `toMap` still needs to carry over. It must not return until the player exists and `loadState` is 1, because the test immediately calls `GameWorld.player.setPosition`. Whatever `Host.toMap` does, it has to give that same guarantee, and it must work from any start: the music dialog, a pause menu left open by another test, a say box, or the menu mid-slide. The old behaviour of picking "new" over "load" in a used save slot should also survive in the shared version.

To verify, the scene test should pass unchanged in its assertions whether it runs first or after ItemsTest or CombatTest have left the game on the map or in a menu. The subtitle skip, the "ending does not skip" check, the key-5 prompt and the return to play all still have to hold with the named key codes.